When the hint level's stored selection is -1 (nothing selected, as happens after everything was once finished), the list never picks a new default. If items become unfinished again, no item is selected and no valid index is stored. A stored -1 should be treated like having no selection.

In the RunnableTask branch that handles the hint list, selectedItem2 is read from ctl.hintLevel.value. The code only sets a default when that value is null. It then stores selected, the first unfinished index, and marks that list entry as selected when it is non-negative. The comment notes that selected is -1 when all items are done, so -1 can get written into hintLevel. On a later run the value is no longer null, so the default step is skipped. The list then keeps pointing at -1 even after items have become unfinished again, probably because unlocks raised the pending count.

The simplest fix is to treat -1 the same as null in that check, so "nothing selected" is re-evaluated each time. The guard on selected>=0 still keeps a -1 result from being used as a list index. I also need to update the comment to say that null and -1 both count as no stored selection. For tests, I would check three cases. With everything done, -1 is stored and nothing is marked. After an item becomes unfinished, that first unfinished index is stored and marked. An existing valid selection is left as it is.